Several screens look up their views through an `R.id_2` class instead of the standard `R.id`. Examples are the date history and invite fragments, the welcome, web view and user list activities, and a few custom views. View references should resolve through the normal `R.id` identifiers so the bindings match the project's layouts and resources.

In DateHistoryPassFragment_ViewBinding, the constructor binds mRvContent and mSsrlRefresh with Utils.findRequiredViewAsType. It passes R.id_2.date_rv_content and R.id_2.date_ssrl_refresh. The matching @BindView annotations in DateHistoryPassFragment use the same R.id_2 names. It is unclear why the ids live under id_2. Every other resource reference, such as R.layout.view_no_data, goes through the standard R classes. So I will point the lookups at R.id.date_rv_content and R.id.date_ssrl_refresh and leave the field names, types and error strings alone.

The id_2 form is used in many places. These include the binding classes and their annotated targets, NoDataView, and MoreHistoryHolder, and they all have to move together. If any annotation still used R.id_2 while its binding used R.id, the two would disagree, and findRequiredViewAsType would throw on a view it could not find. I still need to check the rest of the project for leftover R.id_2 references. I also need to confirm that the layouts declare these ids under R.id. A test should inflate each screen and confirm every required view binds without throwing.